The search screens all keep their typed view binding in fields with meaningless numbered names. In this activity it is `binding64`, and elsewhere there are `binding2`, `binding3` and `binding5`. The names say nothing about what the field holds. They also suggest an ordering or relationship that doesn't exist, which makes the screens harder to read and compare. Each activity's cast binding field should carry one consistent, descriptive name, with no change in behaviour.

`SearchMessageActivity` keeps its binding in `binding64`. `initView` fills it with a safe cast of the base class's `binding` to `ActivitySearchSelfOperateMsgBinding`. After that the field is used in two places. `onPause` uses its root to hide the keyboard. `bindListeners` uses it to find `et_search` and attach the click handler. The number in the name means nothing. The sibling search activities have the same habit with `binding2`, `binding3` and `binding5`, so a reader cannot tell what they are looking at, and shared patterns are harder to spot across screens.

I'm renaming the field to `pageBinding` in each of these activities. The field stays private and nullable, and it is still filled by `as?`. A plain rename is enough because the field is private, so nothing outside the class can refer to it. I considered merging the field into the inherited `binding`, or making it non-null. Either would change how a failed cast behaves, and that is more than this cleanup should take on. The leftover synthetic view access, such as `et_search` and `tv_more_message`, stays as it is, and so do the delayed keyboard post and its cleanup in `onDestroy`.

All three uses in this file must change together: the assignment, `onPause`, and `bindListeners`. I still need to check for any other use further down the file. There is no new logic to test. Compiling is the main check. A quick manual pass should confirm that the keyboard still hides on pause and that tapping the search field still reaches `onSearchFieldClick`.